The right-side icons snap off-screen instantly instead of sliding out when they hide. The back-to-base button also gets removed the moment its hide starts, so its slide-out never shows. Both should animate out smoothly before disappearing, to match their show animations.

In hideRightIconsContainer I set rightIconsContainer's X to container.getWidth() before clearing actions and queuing the moveTo to that same X. The actor is already at the target when the 0.5s swing move begins, so the move does nothing and the container just jumps away. The moveTo alone brings it there from wherever it is, including mid-way through a show slide that clearActions has just cancelled. So the fix is to drop the setX.

hideBackToBaseButton wraps the moveBy and Actions.run(backToBaseButton::remove) in Actions.parallel. The run action finishes on the first frame, so the button leaves the stage before the 0.3s swingIn slide can play. Changing parallel to sequence makes removal wait until the move ends. A test should step the stage partway through each hide and check that the actor is between its start and end positions and that the button is still on the stage. After the full duration, the button should be gone.